A coroutine waiting on a SuspendBridge gate can hang forever. This happens when the gate opens between the moment the code reads it as closed and the moment the waiter registers. Such a waiter should resume right away instead of staying stuck waiting for a wake-up that has already happened.

Today the code reads the gate state and, if it is not open, enters suspendCancellableCoroutine. Under gate.lock it unconditionally adds the continuation to gate.waiters. The read of `open` happens before that lock is taken. If the gate opens in that window, whoever opens it probably drains the waiters list at that point, before this continuation is in it. The waiter then joins a list nobody will drain again and never resumes. This is a lost-wakeup race.

The fix is to re-check gate.isOpen inside the same synchronized block and resume immediately if it is open, otherwise add to the list. Moving the whole read under the lock would mean restructuring the earlier code, and re-checking at registration is enough. The invokeOnCancellation removal still runs under the lock. If the continuation was already resumed, removing it from the list is harmless. I need to confirm that the opener sets isOpen and drains waiters while holding gate.lock, or the re-check does not close the race.

A test should open the gate between the read and the registration, and assert that the waiter completes.